Many placeholder activities, including the 账期申请 page, search, 还款结果, shop detail, order logistics, confirm order, post comments, order settlement and receipt detail, each copy the same layout, status-bar, title and back-button code. Only the title differs. Remove this copy-paste so each page declares just its title.

Today PaymentApplyActivity extends BaseActivity. It returns R.layout.shop_activity_page from getLayoutResId and calls Utils.setStatusTextColor(true, this) in initView. It also calls setTitle3 with "账期申请", R.mipmap.ic_back, an empty right text and itself as listener. Its onClick override finishes on R.id.iv_left or R.id.lil_left. The same block appears in the other placeholder pages, differing only in the title string. This is plain duplication. It means every fix to back handling or the status bar has to be made in each page.

I'll put that behaviour into one shared base in the activity package, PlainPageActivity, which takes the title through a constructor. Each page then has only a no-arg constructor passing its title. Android still needs that public no-arg constructor to instantiate the activity. A template method for the title would also work, but a constructor argument keeps each page to one line.

The base must keep the same layout, status-text colour, back icon and finish-on-back behaviour. A test should open one of these pages and check that the title matches and that tapping back finishes it.